On the wallet screen, the loading tip stays visible after the balance and history rows have loaded. It should disappear once a refresh finishes. The wallet test should also confirm that each history row shows its creation time as a readable date and minute.

In MyWalletActivity the handler's case 1 runs when a refresh ends. It stops the XListView's refresh and load, but it never hides mRelativeLayoutTip, so the rl_tip overlay stays on top of a populated list. The simplest fix is to set the tip to GONE in that same case 1 branch. That branch is where the activity already treats loading as finished. The other branches, such as the one that disables pull-load, are a separate matter, and I'd rather not touch them without checking what they mean.

In WalletTest, after waiting for ten rows and the "￥50.50" balance, I check that rl_tip is GONE. I also want to pin down txt_create_time on the first row. I won't compare it to an exact string, since the stored time probably gets formatted through the device's time zone. Instead I match the pattern four digits, dash, two, dash, two, space, then hours and minutes. That keeps the test stable while still catching a raw timestamp or an empty field.